The configured library-jar list now lives in one place in the odm package, and the package loaders should read it from there rather than from the old impl holder. Each loader should keep scanning the listed jars first and fall back to the classpath scan.

CDCUtil's package loading starts with an empty set. When ClasspathLibraries.LIB_JAR_URLS has entries, it hands each URL to a CollectionConverterScanner, and otherwise it goes on to the classpath scan further down. WODCUtil, EntityUtil, DialectUtil and XmlAdapterExHelper follow the same pattern against the same holder. The list is being served from LibPath.LIB_JAR in com.eltabex.eva.odm, so I am pointing all of them there. I am not keeping a forwarding alias in the old class, because that would leave two names for one list.

In CDCUtil the change is just the import plus the length check and the loop source. The scanner, the empty-set start and the fallback stay as they are. I still need to check whether anything else refers to ClasspathLibraries. I also need to confirm LIB_JAR is a String array that is never null, since .length is read directly. A test should check that an empty LIB_JAR still reaches the classpath fallback, and that listed jars are passed to the scanner.